The request classes build their server commands as `Command2`, a name that says nothing about what it is and sits awkwardly beside the rest of the `bo` types. The command object should be used as plain `Command` throughout the model request code, including GetEmailCode, so the naming is consistent and easier to read.

In GetEmailCode, `doGetEmailCode` asks `CommandBuilder.buildEmailCodeCommand` for a command, stores it in a local typed `Command2`, and hands it to `doRequestAsync` along with the context and the request itself. Many other request classes follow the same pattern: GetSmsCode, InviteUser, ModifyScene, GatewayBinding and the lan and distribution box queries. So the rename has to cover all of them together with `CommandBuilder`'s return types and the class in `bo`. Otherwise the local declarations stop compiling against what the builder returns.

This is a rename only. The email, `mGetEmailType` and the async call stay as they are, and callers that touch `getRequestConfig()`, such as InviteUser, should see the same members. I still need to check that no other class in `bo` is already named `Command`, and to search for any leftover `Command2` references. A clean build is the main check. A test that an email code request still reaches `doRequestAsync` with the expected command would cover the behaviour.